The update check compares the installed version name with the server's version as plain strings, so a version like "1.10.0" sorts below "1.9.0". Updates are then missed or wrongly offered. The check should compare versions numerically, part by part.

In MainActivity the update check calls versionName.compareTo(bean.version) and treats a negative result as "needs update", after which activity.update takes the continuation. Otherwise initData resumes right away. String comparison is lexicographic, so a multi-digit segment compares wrongly against a single-digit one. "1.10" sorts before "1.9", which gives a false update prompt, and the reverse case hides a real update. I could patch it locally by splitting on dots and comparing inline. But compareVersions can be imported from app.callbacks, and using it keeps the call site to one line and reuses a shared helper. The comment also needs updating so it says parts are compared as numbers.

I still need to check how compareVersions treats unequal lengths like "1.2" against "1.2.0", and non-numeric suffixes such as "-beta". It also has to handle a null or empty bean.version without throwing, because a throw would leave the continuation never resumed. A test should pin down that "1.9" is less than "1.10", that equal versions return 0, and that a trailing ".0" is treated sensibly.